The string-decoding helpers in this adapter class are hard to read because their local variables carry meaningless names such as str2, str3, cArr, cArr2, c and i2. Anyone debugging why a decoded name comes out wrong has to keep a mental map of which array is the lookup table, which is the output buffer, and what the single-letter char means. Give these locals descriptive names that say what each value is, in line with the naming used in the other bridge classes. The decoded strings and the methods' behaviour must stay exactly as they are.

Four private static helpers in this class turn stored data back into strings: decryptString, decodeText, decodeName, and decodeFetchName. Each one locks a small static state holder, fills a char array, and builds a String from it. decodeText works pairwise over a square lookup table. It splits each pair into row and column using xorKey as the side length, then shifts rows, shifts columns, or swaps columns before reading back from charTable. decodeFetchName fills its output in reverse order from bytes, chars, or an int array, depending on useBytes and useChars. The logic is dense, and the local names make it worse: cArr is the table in one method and the output in another, c is really the side length of the square, and i2 is a copy of the offset field that gets subtracted from every looked-up char.

The fix is a naming pass and nothing more. The return value becomes result everywhere. The copied table becomes table. The output buffer is output in decodeText and decoded in decodeName and decodeFetchName. xorKey's local copy becomes side, because inside decodeText its only role is the width used for division, modulo, and re-indexing. The copy of offset becomes delta. I do not want to name it offset, because that would shadow the static field it is read from and make the line that copies it confusing.

I am leaving the static state fields alone: DigraphState.row1, col1, index, ReverseDecodeState.primaryCount, secondaryCount, and the rest. They live outside these methods and are shared under their locks, so renaming them reaches beyond the method bodies and probably touches other uses that still need a look. I am also not restructuring the loops, the synchronized blocks, or the early-return checks. Mixing logic changes into a rename would make any change in output much harder to trace.

Some points need care. In decodeFetchName, the three branches now each declare a local called decoded. That is legal because each declaration sits in its own sibling block, and none escapes into the enclosing scope where result is declared. The new names side, table, output, decoded, result, and delta must not collide with parameters or fields these methods read: shift, length, encoded, text, raw, codes, key, charTable, xorKey, seedKey, and offset. None of them do. Every read and write of the old names has to be carried over, including the odd-length tail write in decodeText and both table lookups in each of the three branches of the pair logic. If one is missed it will either fail to compile or, worse, bind to a different variable.

The other bridge classes are going through the same kind of cleanup and use the same vocabulary: result, decoded, output, and chars. I am keeping these helpers consistent with that so the decoding code reads the same across adapters.

For verification, compiling the class proves every reference was updated. The stronger check pins behaviour: call each helper through reflection with a fixed set of inputs and compare the returned strings against values captured before the rename. The inputs should cover both odd and even lengths for decodeText, so the tail character and all four pair branches (equal characters, same column, same row, and the rectangle swap) run. For decodeFetchName, each of the useBytes, useChars, and int-array paths should be exercised, plus the empty-input early returns. Any difference means a rename bound to the wrong variable.